The pointer handler declares its three state fields as coroutine MutableStateFlow, but callers hand it Compose mutable state created with mutableStateOf. The declared types should match what is actually stored, so construction needs no wrong casts and state reads stay correct.

SuspendingPointerHandler holds first, second and third plus a kind byte, and takes them in its constructor as kotlinx MutableStateFlow. The screens that build it create these values through SlotTableKt.mutableStateOf or rememberSaved. The same false flow typing runs through ScreenContentLambda's startState, endState and middleState and through ComposeUtils2's remembered values. So the declared type describes something these objects are not, and any cast to MutableStateFlow is probably a latent ClassCastException.

I am retyping the fields and the constructor to StateCell, the compose state type the screen code already uses, and dropping the flow import. I am not wrapping the values in a flow adapter, because they are snapshot state and should stay that way. The kind byte and the constructor order stay the same. Every place that builds this handler or reads its fields still needs a look so its casts agree. A test should build the handler from mutableStateOf values and check that pointer handling reads and writes them without a cast failure.